The person picture adapter refers to Glide and RecyclerView members by short, unclear names (t, b0, h, r, v, and a j_2 class) that are not the libraries' public API. As a result its detach and recycle hooks probably never run as real overrides. I want it written against the real Glide and RecyclerView API, matching its sibling adapters. Poster requests should still use the placeholder and skip disk caching. Detaching should clear the click listener, recycling should go through releaseHolder, and taps should report the holder's adapter position. This matters because the new person details screen builds on these adapters.

Right now onBindViewHolder builds its image request through Glide.t(context).t(url).b0(placeholder).h(j_2.b) and imports a class called j_2 from package b3. The adapter also declares r(RecyclerView) and v(ViewHolder) with @Override, and the click handler calls r() to get the position. None of these names are part of Glide's or RecyclerView's public API. So the code probably does not compile against the real libraries, and if it does, RecyclerView would never call the detach or recycle hooks. The line listener = null on detach would then never run.

The fix is to use what each name clearly stands for, judging from its arguments. That gives Glide.with(context).load(url).placeholder(placeholder).diskCacheStrategy(DiskCacheStrategy.NONE), the onDetachedFromRecyclerView and onViewRecycled overrides with matching super calls, and getAdapterPosition() in the click handler. releaseHolder keeps forwarding to super.onViewRecycled, and the override keeps casting to PictureViewHolder and delegating to it. I am not restructuring anything here. The eagerLoadCount gate, the bind-time position lookup and the swallowed exceptions keep their present form, so this stays a pure API correction.

The same unclear names appear in ReversedPicturesAdapter and PersonMoviesAdapter, so both need the identical rewrite. PersonMoviesAdapter also has e(), which fits centerCrop() there. The new person details fragment relies on all three adapters, and other callers may use these names too, so that still needs a look. Tests should check four things. Detaching from a RecyclerView must null the listener. A recycled holder must reach releaseHolder. A tap must report getAdapterPosition() together with the path at the bound position. Below eagerLoadCount, the Glide request must carry the placeholder and DiskCacheStrategy.NONE.